In the navigation drawer code, the enum property holding each entry's AnalyticsScreen is called `icon`, though the drawable actually lives in `iconRes`. The routing code and the drawer row view read awkwardly because of this and other unclear names. Rename things so the code says what it means, with no change in behaviour.

In NavigationItem the property named `icon` holds an AnalyticsScreen, and its own comment has to explain that the drawable is in `iconRes`. NavigationFragment.handleItemClick then reads it into a local named `extraData`. In the HOTELS and HOLIDAYS_DEALS branches the built URL sits in a variable called `format`. In NavigationMainView the checks for FAVORITES, LOGOUT and WELLNESS_PROGRAM spell out the full package path of NavigationItem on every comparison. I'll rename the property to `screen`, keep it a var with a private setter, and assign it as `this.screen = screen` in the constructor, since the parameter now shadows it. The class doc, and the comment saying the when block runs only for items whose screen is null, get updated to match. The locals become `screen` and `url`. In NavigationMainView I'll import NavigationItem and compare the short names.

Nothing about behaviour changes. The row still calls setEnabled with isSelectable and hides the divider with INVISIBLE for those three items. Any other readers of `icon` will probably need the rename too, so I'll search the project for them. A compile check and a quick tap through the drawer routes should be enough to confirm it.